The address list adapter class is named with a typo (AddressAdater), and the activity showing the exchange-record list imports and constructs it under that misspelled name. The class should be renamed to the correct spelling, and every reference should follow, so the code reads correctly and is easy to find.

AddressListActivity imports com.raldelia.jiaoyou.android.adapter.AddressAdater, assigns a new instance built from `this` to the inherited adapter field, and then attaches it to listView. The comment notes that assignment must happen before setAdapter, and that order stays as it is. The only problem is the name: "Adater" is missing a "p", which makes the class hard to search for and looks careless. I am renaming the class itself to AddressAdapter and keeping its behaviour and constructor the same.

Renaming the class file and declaration in the adapter package is the real work. Any other users of AddressAdater, including layouts or other activities, probably need the same update, and I should grep the project for the old name before building. Nothing at runtime changes, so a clean compile with no remaining references to the misspelled name is the main check. Opening the exchange-record screen to confirm the list still fills in would round it off.